Saving a FlowLogSession fails whenever it holds a heat map or any of the shot-detail objects (forehand, backhand, serve, smash, volley, and the sliced, lifted and flat variants). The referenced model is saved and then the save throws a NullPointerException, so a real session can't be persisted. The only sessions that save are ones with none of these attached, and their foreign-key columns come out NULL. Saving a session should persist each attached child and record a link to it in the session row, so the session can later be reloaded with its details.

Right now, in both the ContentValues path and the SQLiteStatement binding path of this container, every foreign-key field follows the same pattern. It calls dataContainer.getInstance for the field and saves the instance if one exists. Then it runs `throw null`, which raises a NullPointerException. The code that writes NULL for the foreign-key column sits after that if block, so it only runs when the referenced model is absent. The net effect is that any session with a globalHeatMap or any of the eleven FlowShotsDetails fields blows up mid-save, after the child has already been written. The existing comment even says this: saving a referenced model ends in a NullPointerException.

The fix is to write the child's key where the throw sits. After refX.save(), the child has its localId. I read it through ((ModelContainer) refX).getLngValue("localId"). On the ContentValues side I put it under the same backtick-quoted column name that the null branch uses, for example `globalHeatMap_localId`. On the statement side I bindLong it at the same index the null branch binds, which runs from 11 + start for globalHeatMap through 22 + start for flatBackhandsDetails. Then the existing putNull/bindNull call moves into an else so it runs only when no instance is present. With that, each slot gets exactly one value, and the column names and indices stay identical between the two branches.

I'm deliberately keeping the generated shape: one block per field, the same ordering, the same quoted keys and slot numbers. I could fold the twelve blocks into a loop over field names, but the binding indices are positional and hard-coded. The comment near slot 22 already warns that adding a column shifts every later index, so I'd rather not restructure that here. The comment about quoting says the ContentValues keys are backtick-quoted while loadFromCursor looks the column up unquoted. I leave that as it is, and I use the same quoted key in the non-null branch so the two branches can't diverge.

There are some edge cases. The cast to ModelContainer assumes getInstance returns a container-backed model for these fields. That is probably true since this adapter works on containers, but I should confirm it for FlowHeatMap and FlowShotsDetails. getLngValue("localId") after save() should reflect the row id assigned by the insert. If the child's save doesn't populate localId on the container, I'd write a stale or zero key, so that needs a look in the child adapters. Children are saved unconditionally before the parent row, the same as before, so a failure partway through still leaves some children saved.

The comment at the top of each section also has to change, since it currently documents the crash. I'm rewording it to say the referenced model is saved first and its localId is written or bound as the foreign key. The comments inside the else branches stay accurate, because those branches really are reached only when no instance is present.

A test should save a FlowLogSession with a heat map and several shot-detail objects and assert three things: no exception is thrown, each child row exists, and each `*_localId` column equals the corresponding child's localId. It should also cover a session with some fields absent, checking those columns are NULL. Both the ContentValues and the statement-binding paths need this, since the statement indices are easy to misalign. A round-trip load through loadFromCursor would also confirm the unquoted lookup finds the values written under the quoted keys.